ReplyView still goes through the older accessors on the included-entity and reply data. It reads the content type through the "2" variant and treats the tagged location of a reply as a LocationInfo looked up by a location entity id. Other views have moved to the current model: a getContentType accessor and a tagged place that resolves to a Place. Reply rendering should follow that same model, so media and city lookups stay consistent everywhere.

Right now ReplyView decides whether to show an image or a video by calling entity.getContentType2() and then checking isImageType and isVideoType. getMessageLocationText reads reply.getLocationEntityId(), fetches the included entity from CachedEntityGetter and casts it to LocationInfo to return the city. The surrounding views, such as SpotlightMessageView, MixedListAdapter and MessageDetailsFragment, are moving to getContentType() and getTaggedPlace() and cast location entities to Place. So the reply view has to follow, or it will call accessors the model no longer offers and cast to a type the cache may no longer return. I will keep the control flow exactly as it is. The same null guard stays on the entity and on its content type, the same isImageType/isVideoType flags decide media, and the location still resolves only when the tagged place id is non-empty. The LocationInfo import becomes Place.

I assume Place still exposes getCity(); that needs a check, since SpotlightMessageView only uses getFormattedAddress and getUrl. One edge case stays as it is: if the cache has no entity for the id, getIncludedEntity(...).getEntity() can throw, unlike MixedListAdapter, which null-checks. A test should pin down two cases. A reply with a tagged Place returns that place's city, and a reply with an empty tagged place returns null. It should also check that image and video content types still toggle the right media.